Opening the choose-teacher screen crashes when any teacher group has no members, because building the preselection state assumes every group has at least one. Empty groups should load without a crash and simply start with nothing preselected.

In ChooseTeacherPager, the loop over groupNames works out `idlist` for each group. It calls `groupMembers.get(i).get(0)` to check that the first member is not null before looking up `selectedBeans.get(groupNames.get(i))`. When a group's member list is empty, `get(0)` throws, so the whole pager fails to build. A group whose first member is null already ends up with no preselection. I want empty groups to get the same result.

The smallest fix is to add a `!groupMembers.get(i).isEmpty()` check ahead of the `get(0)` check. Java's short-circuit `&&` then never reaches the index for an empty list. With the member list empty, the inner loop over members runs zero times for that group, so nothing after it needs to change. I could reach for `CollectionUtils.isEmpty`, but `isEmpty()` is enough because the member list itself is dereferenced in the same loop anyway. A test should build one empty group alongside a populated group with preselected ids. It should confirm there is no exception, the empty group's checked state is empty, and the other group's selection is still applied.